On the notification settings screen, the back button currently does a generic navigate-up. It should instead get back-press handling specific to this screen, so leaving the page behaves the way the notice settings flow needs rather than through the shared default.

In NoticeSwitchFragment's setup, the loading flag is set so that loaded settings do not send updates back, and then loadUserSet is called. After that, the iv_back ImageView gets NavigateUpClickListener.INSTANCE, a shared singleton that probably just pops the nav stack. The voice-tip and SMS-notice switches each get a SwitchListener indexed 0 and 1. The need is for the back button here to stop using that generic behaviour. Whatever this screen should do on leaving is not expressed anywhere in the code I'm touching.

I'll keep the same singleton-listener shape the code already uses and point iv_back at a dedicated NoticeBackClickListener.INSTANCE. That listener class still has to exist with the intended behaviour, and it probably ends up navigating up too. The switch wiring and the loading guard stay as they are. A test should tap iv_back and check that the new listener's behaviour runs, not just a plain navigate-up. It should also confirm the two switches still report index 0 and 1.